The legacy-host screen test covers several pushed screens: the change-mobile code step, the shelf cover step, the story editor, adding a product to shelves, the shop form's city selector and an order's processing. It does not cover the seller's statistics, achievements and top sellers pages. These pages are web views that read the seller's shop and token through a bridge. A regression in how they are pushed, or in how their page gets loaded, would go unnoticed. I want a test that opens each of the three pages the way their callers do, as a signed-in seller with a shop, and confirms that each page actually loads something into its web view.

Today each test in PushedScreensTest opens a screen through the `pushed(name, fragment)` helper. That helper pushes the fragment into the legacy main activity against the local server, and each screen is drawn to a target/screen-<name>.png file. The test class documentation lists the screens covered. The statistics, achievements and top sellers fragments in the webview package are not among them. They are similar enough that one test can loop over all three.

These pages depend on the current user. Each page reads the seller's shop and token through its bridge, so the seller has to look as sign-in leaves them. I plan to write a CurrentUser with id 3 and a vendor with id 77 into the preferences that `CurrentUserDIModule().provideAuthSharedPreferences` returns, under the "saveCurrentUser" key, serialised with Gson. I use `commit()` rather than `apply()` so the write is done before any fragment reads it. I'd rather go through the DI module's own provider than guess the preferences file name. That way the test stays tied to whatever the app really reads. The key string is probably what the current-user store uses, but I should confirm it against that store.

I won't try to drive the pages' content. Robolectric's WebView doesn't render pages or run their scripts, so asserting on the pages' content would be fragile or simply impossible. What I can check is that each fragment got far enough to hand a URL to its web view. I do that with `shadowOf(webView).lastLoadedUrl` on the view found by `R.id.webView`, and assert it is not empty, using the page name as the failure message. This catches a fragment that crashes, one that never reaches the load call, or one that bails out early because the shop or token isn't found. The one-line comment inside the check keeps it clear that the bridge itself isn't exercised here.

For the loop, I pair each name ("statistics", "achievements", "top-sellers") with a fresh fragment instance and call `pushed` for each pair. That gives three screenshots with distinct names, and an assertion message that names the failing page. I'm assuming all three layouts use the same `R.id.webView` id. That needs a check, because if one differs, `findViewById` returns null and the test fails without telling me why. The imports grow by WebView, CurrentUserDIModule, CurrentUser, Gson, the three fragments and `Shadows.shadowOf`. The class documentation also gains the three pages in its list.

One edge case is ordering. The user is written once before the loop, and the later pages assume nothing earlier ones changed it. Another is the server: these pages probably load a remote URL rather than calling the mock server. So nothing in `appStart` should need to change, but if a fragment fetches something first, the mock may have to answer it.